Several problems on the post detail screen need fixing. A quick tap on the hold-to-talk button can still start a recording after the finger is lifted, and nothing then ends it. Leaving the screen while recording or playing a voice clip leaves audio running. Retry limits for sending a comment and uploading its voice clip carry over from earlier sends. Pulling to refresh can briefly show stale comments. Deleting a comment can remove the wrong entry. Each of these should behave correctly so that audio, sending and the comment list stay consistent.

In the hold-to-talk touch handler, pressing down posts a delayed start to uiHandler. On ACTION_UP or ACTION_CANCEL the code only acts when voiceState is VOICE_STATE_RECORDING, and its comment says an early release is ignored. So a tap shorter than the delay leaves the start queued, and recording begins with no finger down. I want the release to drop anything pending on uiHandler first, using removeCallbacksAndMessages(null) rather than removing one message type. That also clears tick messages when a real recording ends, which should be harmless because recording stops there anyway. I still need to check that nothing else posted to uiHandler must survive a release.

onDestroy only removes MSG_RECORD_TICK, so a queued start can still fire after the activity is gone, and an active recording or playback keeps running in VoiceManager. I want to clear the whole handler, call stopRecording when voiceState says we are recording, and always call stopPlaying. I should confirm that stopPlaying is a no-op when nothing is playing. When sending, sendRetryCount and uploadRetryCount are never reset, so a second send starts with its retries already used up. Resetting both when the sending dialog opens gives every send a full budget.

On a refresh with commentOffset equal to 0, commentList is cleared but the adapter is not told until new data arrives, so it holds a list it has not been notified about. Passing the cleared list through setData, guarded by a null check on commentAdapter, keeps the view in step. In the delete callback, remove(position) uses an index captured before the request, and a refresh in between can shift it. Removing the comment object itself avoids deleting the wrong entry. Tests should check that a short tap never starts recording, that destroying the screen stops audio, that retry counts start fresh on each send, and that the correct comment is removed after the list changes.